FFSubAccountModel and the other SDK response models (HistoryModel, SdkConfigModel and others) expose public setters for every field. Nothing should rewrite these values after they are parsed. The models should be read-only from outside, keeping only the null-safe getters. This keeps the public surface small and makes clear that this data comes from the server.

Right now FFSubAccountModel has a pair of methods for each of id, title, area, level, job and role. The getter returns an empty string when the field is null. The setter simply assigns the value. The setters invite callers to change a sub-account after it has been built, which these models are not meant to support. I want the class to keep only its null-to-empty getters, so callers still never see null. I'm applying the same treatment to HistoryModel, SdkConfigModel and the other models in the same pass so they stay consistent.

Before deleting anything, I need to check the whole project for calls to setId, setTitle, setArea, setLevel, setJob and setRole on this type. Any such call would stop compiling. I also need to confirm how these models get populated. If the JSON library fills them through setters rather than fields, removing the setters would leave every value empty, so that has to be checked first. A test should parse a sample sub-account response and assert that every getter returns the parsed value. It should also assert that absent fields come back as empty strings, not null.